The calendar sync does far more work than it should. After a full sync, the marker that records when the last sync happened is cleared instead of set. The staleness check therefore never finds a recent sync and repeats the whole import every time it is asked. A sync should record its time, so that later requests within a few minutes do nothing. The sync code is also hard to follow because its date-time types and calls have unclear one-letter names. It should read in terms of ordinary dates, days and epoch seconds, with the same behaviour.

Right now `sync()` builds "today" from a chain of calls with unclear names (`f.c0().E()`). It fetches events between `today.M(7)` and `today.Z(31)`, deletes event statuses older than `today.M(8).A()`, and then calls `removeKey("calendar_synced")`. `syncIfStale()` reads that same key with `getLong` and returns early only when the value is non-null and `minutesBetween` is at most 5. Because `sync()` deletes the key, `lastSyncedAt` is always null after a sync. The early return never fires, so every call runs a full sync. The fix is to record the sync under that key with `putFlag("calendar_synced")`. I should check that `putFlag` stores something `getLong` can turn back into a time, probably the current epoch value. If it does not, the check stays broken.

I also want the file written against the threeten types: `ZonedDateTime` and `LocalDate`, with `toEpochSecond`, `minusDays`, `plusDays`, `toLocalDate` and `ZonedDateTime.now()`. From how they are used, the unclear calls appear to mean these operations, so the sync window should be unchanged: 7 days back and 31 forward from local start of day, and deletion at 8 days back. The comment about the `* 1000L` scaling still holds, since both bounds are Long. The data source reads its range as epoch millis, so multiplying epoch seconds by 1000 matches it. Nearby mapping code has the same unclear calls (the `J()` day comparison in `formatDuration`) and needs the same treatment. Everything that passes times into `getEvents` or `zonedDateTimeOf` also needs a look so the types line up.

Tests should pin down that a second `syncIfStale()` within five minutes of a sync does not query the repository again. Once more than five minutes have passed, it should sync again. They should also check that the repository receives the start-of-day bounds in millis, 7 days back and 31 days ahead. The status deletion should use the date 8 days back.